The news feed screen can crash if `newsFeedItems` has not been populated yet. This happens on a long-press on a list row, or when the view restores the selection after a post is deleted. These paths should quietly do nothing until the list exists.

Two places in NewsFeedFragment dereference `newsFeedItems` without checking it. One is the post-delete selection restore, guarded only by `indexSelectedPostToDelete != -1`. The other is the `onItemLongClick` handler, which calls `newsFeedItems.size()` as part of its bounds check. If the field is still null, probably because the feed has not loaded yet or a load failed, either path throws a NullPointerException. That can happen when a delete index is pending, or when the user long-presses a row such as a header or placeholder before data arrives.

I'll add a null check to each existing condition, so the code skips the work rather than initialising the list somewhere else. That keeps the change local and leaves the existing clamping and sender-id logic as it is. Whether other uses of `newsFeedItems` in the fragment need the same treatment still needs a look. A test should long-press with a null list and restore with a pending delete index and a null list, and expect neither to throw.